The permission checker only reads the stored "permissions" preference and has no way to write it. Signing in therefore cannot save the user's permissions through the checker, so the read and write formats can drift apart. I want the checker to persist a user's permissions in the same place and format that its permission lookup reads from. It should also use the project's current Moshi Kotlin adapter factory and the permission helpers.

Today hasPermission reads the "permissions" string from the preferences object obtained earlier in the method. It deserializes that string into PermissionsModel with a Moshi instance built around JsonAdapterFactory, turns the result into pairs with toPermissionPairs, and checks findPermission for a non-null match. Those helpers come from the json.binding and permissionutils packages. I'm switching to Moshi's KotlinJsonAdapterFactory and to the findPermission/toPermissionPairs companions on ComposeUtils, which are probably where the project keeps these helpers now. I still need to confirm that the old imports are gone everywhere else.

The gap is that nothing in this class writes the value it reads. I'll add a writer that builds a Moshi adapter with the same KotlinJsonAdapterFactory and serializes the model. It stores the result under the same "permissions" key via UiHelpers.getReleasePrefs(context), using apply. I should check that hasPermission reads from that same preferences source. Sign-in code probably has to call the new method. A test should store a model, then verify that hasPermission returns true for a granted permission and false for an absent one. It should also cover the empty default string path.